When the voxel space is built from a plant that does not sit at the origin, the leaf area per voxel comes out wrong. The mesh is cut on planes that ignore where the bounding box starts, so triangles straddle voxel borders. A leaf lying exactly on the grid's top face is also dropped. Every bit of leaf area inside the bounding box, the max faces included, should land in the voxel it geometrically belongs to.

The point-to-voxel lookup subtracts `boundingBox.getMin()`, divides by `voxelSize` and truncates. A point exactly on a max face therefore gets index `splitting` and is rejected. A flat leaf at the plant's top, which defines the bounding box, falls on that face and its area is lost. I clamp each index to `splitting - 1` so the max face belongs to the last voxel. The upper rejection then has to test the offset coordinate against `boundingBoxSize`, because the index can no longer exceed the limit. A point just below min still truncates to 0, as the existing comment says, and the negative check stays. Rounding could push a point on the max face a hair past `boundingBoxSize`, so that is worth a look.

The second fault is in the cutting loops. They cut at `i * voxelSize.x` and the like, which are offsets from the box minimum used as world coordinates. For a plant off the origin, the cuts fall on the wrong planes and triangles are not split on voxel borders. Adding `boundingBox.getMin()` to each plane puts the cuts on the grid. A test should take a small plant away from the origin with a leaf on the top face. It should check that the summed voxel leaf area equals the total leaf area, and that a voxel under a leaf holds exactly `voxelSize.x * voxelSize.y`.